The update check misreads server version strings because it treats them as decimal numbers. "3.10" reads as lower than 3.5, and a three-part version like "3.5.1" cannot be read at all. Newer releases should be detected by comparing each dot-separated component in order.

Right now `UpdateInfoCallback` turns `info.version` and the literal "3.5" into floats and offers the update only when the server value is larger. Float parsing breaks on version semantics. "3.10" becomes 3.1, so it counts as older than 3.5 and the prompt never appears. "3.5.1" is not a valid float, so `parseFloat` throws. The surrounding try probably swallows that, which means no update is offered. Tweaking the float approach, such as padding digits, cannot handle an arbitrary number of components.

I'll add a small private static comparator and keep the call site's `> 0` check against "3.5". The comparator trims the string, splits it on dots, and compares each component as an integer from left to right. When one version has fewer components, the missing ones count as 0, so "3.5" equals "3.5.0" and does not trigger an update. Segments that are not numeric, like "3.6-beta", will still throw `NumberFormatException`. That stays inside the existing try and is no worse than today. Tests should pin that "3.10" and "3.5.1" both exceed "3.5", that "3.5.0" equals it, and that "3.4.9" is below it.